The click listener calls its null-check and error helpers through the class o7.Intrinsics, using cryptic single-letter methods such as g and p. The live-data update goes through an equally unclear i call. This is hard to read and maintain. The listener should use the standard Kotlin runtime and LiveData APIs under their real names, without any change in behaviour.

Today MainClickListener has two branches. For kind 0 it checks mainActivity with Intrinsics.g. It then picks one of viewModel.texts at random and pushes it into viewModel.text with i. If viewModel is null, it calls Intrinsics.p("viewModel") and throws. Every other kind checks the activity and starts HomeScreenActivity. I am moving this class, like the sibling callbacks, onto kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter, and p becomes throwUninitializedPropertyAccessException with the same "viewModel" string. The i call on the LiveData becomes setValue, matching the switch from r_2 to MutableLiveData elsewhere. This only works if viewModel.text is typed as MutableLiveData, so I still need to check MainViewModel.

Behaviour must stay exactly the same. The existing nextInt(5) % 5 indexing stays untouched, and so does the explicit throw null after the exception helper. Both are outside this task. A quick test should pin down that clicking kind 0 sets text to one of the texts entries. It should also show that clicking when viewModel is unset throws with the property name "viewModel", and that the default branch still launches HomeScreenActivity.